The names around the notification manager screen misstate what is written. The app row toggle stores an enabled state but is called "checked". The header and per-notification toggles write the isChecked selection but are called "enabled", "active", "count" and "category". The names should match the flag each call writes, so nobody mixes up enabling an app with selecting its notifications.

Right now onItemDelete flips an app's enabled state and calls packages.setResultChecked, which goes through ScanResultDao.updateEnabledState. The select-all header calls results.setPackageEnabled, which goes through ScanItemDao.updateCount. The per-notification toggle calls results.setResultActive, which goes through ScanItemDao.updateEnabledState. Both ScanItemDao queries only write isChecked on notification_scan_result, and getItemsByCategory filters on isChecked as well. So "count", "category", "enabled" and "active" there all mean selection, while on the package side "checked" means enabled. Two different DAOs expose the same method name, updateEnabledState, for two different flags, which invites mistakes.

I'm renaming by meaning rather than reshaping the calls. The package side becomes setResultEnabled. The scan-item side becomes setPackageSelected, setResultSelected, updateSelectedByPackage, updateSelected, getItemsBySelected and selectedResults. The SQL, the argument order and the 1/0 mapping stay the same, so behaviour shouldn't move. The DAO implementation's prepared-statement fields and its comments need the same names. Any other callers of activeResults or the old methods probably need a look too. A test should pin down that each toggle still writes the same column and row.